CircleView's constructor and its onMeasure use local variable names that are confusing to read. The attribute set is held in a one-letter variable, and a local in onMeasure carries the "m" prefix that the class keeps for fields, so it looks like it shadows a field. I want these locals to have clear, conventional names, with no change at all to how the view behaves or measures.

In the constructor the TypedArray from obtainStyledAttributes is called t. It is null-checked, read for CircleView_circle_color and recycled. The name tells a reader nothing. In onMeasure, mWidth is a field that is reassigned on every pass. Next to it is a local named mHeight, which holds the measured height and is then copied into mWidth before setMeasuredDimension. Because of the prefix, mHeight reads like a field. Someone could easily think it persists between passes, or go looking for a field declaration that may not exist. I'll rename t to typedArray and mHeight to height.

This is a pure rename. The null check, the recycle call and the order are unchanged, so the attributes are still read before the paint copies circleColor. The measuring rule also stays as it is: height wins for both sides. I'm not turning height into a field, because that would add state the measure pass doesn't need. Both names are method-local, so nothing outside these two methods needs to change. I should still confirm there is no field already called height that the new local would shadow. Existing measurement checks, such as exact 40 by 20 giving 20 by 20, should pass without any edits.